Taking a photo from the camera in the certification form fails when the public "posmanager/cache" folder is missing, for example when the app started before the storage permission was granted. Creating the image file then throws. Camera shots should work even when that folder is absent.

createPublicImageFile asks Environment.getExternalStoragePublicDirectory for "posmanager/cache" and passes the result straight to File.createTempFile. On a real device that call only names the folder and does not create it. createTempFile throws IOException when the directory does not exist. The folder is probably made somewhere at app start, but if storage permission came later that attempt failed, and nothing retries. The simplest fix is to call mkdirs on storageDir right before creating the file. mkdirs is harmless when the folder already exists. I ignore its return value, because if the folder still cannot be made, createTempFile throws as before, and I update its comment to say so. The timestamp naming stays unchanged.

The test should reproduce the device behaviour. Robolectric's ShadowEnvironment creates the public directory itself, so the CertificationTest needs a shadow that only builds the path under getExternalStorageDirectory. It should also delete the cache folder before the camera pick, so the test shows the camera photo is still uploaded and shown.